Building a play code has three problems. The jump-URL lookup never releases its HTTP connection. A failed server-info or segment-info lookup ends in a NullPointerException instead of the method's normal checked failure. The key is always an empty string, and the server time is scaled down before use. The result is that generated play URLs don't work, and failures are hard for callers to handle.

In the jump-URL block, `getJumpUrlStr` builds the URL and the code opens an `HttpURLConnection` inside the try. That connection is only reachable from the try body and is never disconnected, on success or failure. I'll declare `conn` before the try, starting as null, and disconnect it in a finally block when it is non-null. That covers both the parsing path and the path where an exception leaves the host empty. The existing behaviour stays as it is: an empty host still leads to a RuntimeException, and only domain[0] is tried.

Further down, `serverInfo` and `segmentInfo` come back from their services and are dereferenced straight away. Either can probably be null on a network failure. I'll throw a plain `Exception` when either is null. The method already declares checked exceptions, so callers handle this the same way as the empty-domain case.

Two things are wrong with the key. `now` divides `lServerTime` by 1000, and `key` stays "". I'll pass the raw `lServerTime` to `Key.getKey`. I should still confirm that helper expects that unit, and that nothing else uses `now` as seconds.

Tests should cover three things:
- a null service result raises a checked exception rather than an NPE;
- the key is non-empty for a given server time;
- the connection is disconnected even when reading it throws.